In read-only mode, a JMXDiagnosticsConfig MBean subscribes to document change events when it is registered and never unsubscribes. After it is unregistered, the notifier still calls it and still holds a reference to it. An unregistered instance should stop receiving change events and be released.

When the JMX support is read-only, preRegister adds this object as a document change listener for getConfigURL().toURI() on the notifier from DocumentChangeNotifierFactory. Nothing removes it. Once the MBean is unregistered, the notifier keeps a reference to it, so the instance cannot be collected. Change events also keep resyncing m_config for an object nobody can reach through JMX. If the MBean is registered again, for example on redeploy, a second listener probably piles up for the same URI.

The matching lifecycle hook is preDeregister, so I'll override it. Under the same isReadOnly condition, it calls removeDocumentChangeListener with the same URI and this. Then it delegates to super.preDeregister(). Using the same condition keeps writable mode untouched, since that mode never subscribed. I still need to confirm the notifier has a matching removeDocumentChangeListener and that getConfigURL() returns the same URL at deregister time. I'll also update the class comment to mention the unsubscribe. A test should register and then unregister a read-only instance, fire a change for the config URI, and assert the instance is not notified and no listener remains.